Several test classes built on the connected-app base each carry their own copy of the same small helper. The helper reads which drawable resource an ImageView shows. Other tests inline the same shadow lookup directly. The "restart the app as a new process" steps and the "service connected and unit streaming" check are also repeated across tests. Copies drift apart: some connection checks forget to confirm the unit is streaming. I want these shared in one place so every test asserts images, connection and restarts the same way.

Today MenuJobsTest has a private `resId(ImageView)` that returns 0 when there is no drawable. Otherwise it returns the shadow's `getCreatedFromResId()`. WarningsTest and WidgetTest each have an identical helper named `shown`. StartTest and UnitSettingsTest call `shadowOf(x.getDrawable()).getCreatedFromResId()` inline. Those inline calls would throw a NullPointerException on an empty view instead of returning 0. The restart logic also appears in more than one place. StartTest and BackgroundJobsTest each close the host, reset `mState` on BrimedexActicvity and build a new AppHost by hand. StartTest and WidgetTest wait for the service state to reach 2 without checking `unit.isStreaming()`. BackgroundJobsTest's private `connected()` does check it.

I'm moving all of this into ConnectedApp. The base gets a protected static `shown(ImageView)`, a `connected()` that includes the streaming check, and a protected `newProcess()`. That method closes any running host, clears the static state and creates a fresh host. The `@Before` method becomes one that installs the WarningUnit and then calls `newProcess()`. The null guard on `host` matters because the first call happens before any host exists. I'm keeping the name `shown` rather than `resId` because most call sites already use it, and "shown" reads better in the assertions. In this file that means deleting `resId` and pointing the help-screen checks at the inherited helper: the speed images, the hmw image and each list row's image. The now-unused imports come out of the other test classes too.

The behaviour of the assertions must not change. The same drawable IDs should still be expected, and the help-list check still needs image != 0. The restart tests should still pass against the stricter `connected()`. That is worth watching: if the unit isn't streaming yet when state hits 2, the pump now keeps waiting up to its 30000 ms limit instead of passing early.